The monitoring service has no way to learn which complaint-list type (tab) the user is currently viewing. The screens need to report the current type, and tests need to read back what was last reported. Without this, monitoring loses that context.

The MonitorService interface is gaining a setCurrentTypeId(String) method for the complaint-list tab the user is looking at now. That means MonitorServiceImpl, which today only keeps a list of recorded events for onEvent, onPageEnd and the like, has to implement it or it won't compile. Routing the type through record() as one more event would mix state into the call log that tests read oldest first. So I'd rather keep it as a single field, currentTypeId, that starts out null.

Setting it only overwrites the field, so the last value wins. Passing null clears it. A synchronized getter lets tests check exactly what was last set, and returns null if nothing was ever set. The type may be set from different threads, so I make both the setter and the getter synchronized. A test should cover three things: the initial null, the overwrite on each new call, and that setting the type leaves the events list untouched.